The UAKino screen loads its page through HTTP client, request, call, callback and response types that carry short, meaningless names such as xk0, al0, fk0, gk0 and cl0, with methods named a, b, d and f. Nobody reading loadPage can tell what is being built, sent or checked. The screen should go through the public OkHttp API under its normal names, so the request, the async call, the success check and the body read are readable. It should behave exactly as it does now. Other screens are being moved the same way.

Today loadPage calls lm.a(this), then builds a request with al0.a, setting the url through b() and finishing with a(). It passes that to the static xk0 client's a(), and the result is enqueued with an anonymous gk0. The callback has two overloaded a methods. The one taking an IOException posts a failure handler to the UI thread. The one taking a cl0 checks f() for success, and on the UI thread passes a().d() to parsePage, showing mw_file_is_not_found if that throws. Both callbacks are named a and tell apart only by parameter type, which makes the flow hard to follow.

My reading is that these map to OkHttpClient, Request.Builder (url/build), Call.enqueue, Callback (onFailure/onResponse) and Response (isSuccessful, body().string()). I'll change the imports and the static httpClient field type to match, and drop the unused xk0 import. lm, qc, sw0 and sx0 stay, since I have no public names for them and this change doesn't touch them. I'm not wrapping the client in a helper, because each screen here owns its own client and the other screens are moving the same way. Keeping the same shape makes the change easy to check.

The body is still read inside the runOnUiThread runnable, as it is now. The order of lm.a and the failure path stay as they are too. The only change is that onResponse now spells out isSuccessful and body().string(). A check worth running is that a successful load still reaches parsePage with the full body text, and that a network failure still hits the onFailure path. The build must also still compile against the real OkHttp classes that the project links.